In both drag-and-drop matching lists of this exercise, the completion check fires too early or at the wrong time. Each drop that produces a correct row adds to the progress counter, even when that row was already counted on an earlier drop. Moving a correct item back out of place never takes the point away. Rows that the initial shuffle happens to put in the right place are never counted. The "well done" state should appear only when every row in a list actually holds its correct answer, however many times items are dragged back and forth.

Each list has its own counter. `counterlist1` counts the name list and `counterlist2` counts the symbol list, and both start at 10. After a swap, the drop handler checks the target row and the dragged row against `strNameCorr` or `strSymbolCorr`. On a match it colours the row and increments the counter. Once the counter reaches 14 or more, the handler treats the list as solved. Nothing in the counter remembers which row is being counted. It goes up once for every matching check and never comes down.

This causes three faults. Swapping an already-correct row with another one counts it again, so the count can reach 14 with fewer than all rows correct. Dragging a correct item out of its row leaves its point in place. And because `Collections.shuffle` can land an item in its correct slot, that row is correct before any drop but is never counted.

My fix is to track correctness per position. Each list gets a boolean array sized like its answer array, `rowCorrect1` and `rowCorrect2`. A helper for each list takes a position and whether it now matches. It changes the counter only when that row's state flips: plus one when it becomes correct, minus one when it stops being correct. Repeated checks of the same row then become idempotent. I call the helper whether or not the row matches, so a wrong result can remove a point. The colouring stays inside the match branch.

After the two shuffles, I walk the positions and seed both arrays through the same helpers, so rows that start correct already count. I prefer this to recounting every row on each drop. The handler works with row views, and a recount would have to read the adapter's data instead. The flip-based helper also keeps the counter fields and the `>= 14` threshold unchanged for anything else that reads them.

One edge case still needs a look. `getPositionForView` probably returns an invalid position when a view is not attached, and that would index outside the arrays. The seeding loop also assumes `list` and `list2` are the same length as their answer arrays.

A test should check four things. Re-dropping onto an already-correct row must not raise the counter. Moving a correct item away must lower it. A shuffle that puts an item in its correct place must be counted from the start. Completion must trigger only when every row matches.